The spectrometer feed gets thrown away when the widget feed is parsed. That means nothing that reads the cached feeds can find it, not even the drawer, title bar logo or device button that are supposed to open it. The spectrometer feed should survive parsing and stay reachable through those entry points. It should still stay out of the applets list and out of the applet names the orientation popup shows.

Right now the "GET widgetfeed2" parser keeps a feed only if four things hold. It must be non-null and not of type FeedModel.Type.SPECTROMETER. It must be non-custom or have a whitelisted internal name. It must not be "tomato". If it is a produce selector, it must have ranges. handleInternalName sets the SPECTROMETER type only for the exact lowercase internal name "spectrometer", and its doc says the widgetfeed2 parser then drops those feeds. So the spectrometer never reaches the cache, and any feature that wants to open the spectrometer through its feed has nothing to look up. I could special-case the spectrometer somewhere else, but the feed model is already the natural carrier. Keeping it and filtering at display time is simpler than making a second source.

So I'm dropping the SPECTROMETER check from the parser's first condition and keeping the other three rules as they are. Both comments need updating too: the one above the parser and the handleInternalName doc. The consumers have to pick up the filtering. AppletsFragment and OrientationPopup's buildAppletsMessage now skip the spectrometer next to child widgets. Other readers of the cached feeds still need a look in case they assume it is missing. Tests should pin down four things. A feed with internal_name "spectrometer" comes out of widgetfeed2 with type SPECTROMETER. A mixed-case name does not switch the type. The "tomato" and produce-selector rules are unchanged. The applets list excludes the spectrometer.